The card game scene carries noise that hides its intent. A magic number stands for the touch-down action, and its meaning lives only in a comment. Fields that are already typed are cast again before use. A throwaway map is built and never used. Nothing is broken, but every edit here means reading through that clutter. The scene should read plainly and keep exactly the same behaviour, like the neighbouring scene cleanups that go with it.

Right now onTouch compares event.getAction() to a literal 0, and a comment explains that 0 means MotionEvent.ACTION_DOWN. The comment says that moves and releases are ignored. Using MotionEvent.ACTION_DOWN makes the check explain itself, so the comment only needs to say what is ignored. The value is the same, so touch handling does not change.

Several spots cast fields to types they probably already have: stats.seatCounts to int[], result.cardIds to int[], and result.seats to Vector in both the size check and the get call. The StarSprite change drops the same int[] cast on info.cardIds and its "must really be an int[]" remark, which suggests cardIds is declared as int[] now. I expect seatCounts and seats to be declared as int[] and Vector too, but I still need to check those field declarations before I drop the casts. If either is still an Object, removing its cast will fail to compile rather than fail quietly. I keep the Integer cast on seats.get(index), because a raw Vector's get still returns Object. The -1 fallback in the seat search stays as it is.

In the loop that builds pile views, a new ConcurrentSkipListMap is created and thrown away right before layoutCards builds the real map. Removing it changes nothing except one allocation per move; GameScene gets the same fix. No new logic comes in, so a test would only pin down the existing behaviour. An ACTION_DOWN on the active skip button sets state to 8. Other actions are ignored. seatCounts for the finished seat goes up by one. The seat lookup gives -1 when no seat matches.